Mentions whose nickname contains a regex metacharacter other than '*' are not converted correctly. Examples are '.', '+', '(' or '?'. A stored "@name$[id]" then either stays raw in the displayed text or matches the wrong span. Every nickname should be matched and rewritten exactly as written.

Right now CommunityNewFragment turns each parsed "@name$[id]" back into "@name " with replaceAll. It builds a regex from the nickname and escapes only '*'. The '$' and '[' are escaped by hand. Any other metacharacter in a nickname goes into the pattern unescaped. A name like "a.b" can then match "axb", and a name like "a(b" makes the pattern invalid, which probably throws. I could escape more characters, or wrap the name in Pattern.quote. But the intent is a literal substitution. String.replace already replaces every occurrence without any regex handling, so it removes the whole escaping question on both the pattern side and the replacement side.

The same pattern appears in the comment adapter, the detail fragments, the message list, and the add-topic activities. The add-topic activities go the other way and write "\\$[" into a replacement string, which must become a plain "$[". The contains check still means each distinct user is rewritten once. A test should use nicknames containing '*', '.', '(' and '$', and check that repeated mentions all convert.